Callers of the common pay flow only get one raw callback carrying a result code and info string, so every caller has to interpret the codes itself. Callers want distinct success, cancel and error outcomes from the pay utility. They also want a loading signal when the pay screen opens.

Today CommonPayUtils holds a CommonPayListener and, when a result arrives, just forwards orderId, resultCode and resultInfo to onPayResult. Each caller then has to know that "0000" means success and "1000" means cancel, which is easy to get wrong and gets repeated across callers. I'll add a second, optional listener field next to the existing one rather than changing CommonPayListener, so current callers keep working untouched. In the result callback, I map "0000" to onPaySuccess(orderId, resultInfo), "1000" to onPayCancel(orderId), and anything else, including a null code, to onPayError(orderId, resultInfo). I use "0000".equals(resultCode) so a null code cannot throw.

When the pay page is navigated to, I fire onPayLoading with payParam.orderNo. This assumes payParam is already set at that point, which probably needs a check. In the result callback, both listeners are copied to locals and null-checked. A test should pin down the code-to-callback mapping, that the old listener still fires, and that loading fires after navigation.